The incident card factory still calls the ProtoUtil helpers by names that no longer match what they write into the network message builder. The helpers are being renamed to describe their real role: display info for the position, style details for the icon options, and a generic field update for the feature id. Every call site in the factory needs to follow, so that the file builds and the cards it produces stay exactly the same.

Right now the factory fills netBuilder through four ProtoUtil calls. It calls setPosition with the built PositionMessage, which carries the segments, in two separate branches: one where the segments come from snapInfo and one where they come from dataBuilder. It calls setOptions with an Options message whose iconId is set from iconResId1, and setFeatureId with feature.id and StringFieldSetter.INSTANCE. These names describe the arguments rather than the message fields they fill. The renamed ProtoUtil API probably uses setDisplayInfo, setStyleDetails and updateField. The last one is general because it already takes a setter object, so any string field can go through it.

I'll switch each call over one for one and keep the same arguments, because the goal is only to follow the new names. Both setPosition sites need updating, since missing one would break the build. I'm not adding old-name aliases in ProtoUtil, because that would keep the misleading names around. Other callers of these helpers elsewhere in the project still need a look. A test should build an incident card in both branches, the snapped segments case and the data-built segments case. It should check that the position, the icon options with iconId, and the feature id end up on the net message as they did before.